The token model and its sibling network models are annotated through short, unclear aliases (`x`, `r`) instead of the real Moshi annotations. That makes the JSON mapping hard to read and maintain. They should use the standard Moshi annotations with unchanged JSON keys and behaviour.

Right now AnonymousUserAccessToken carries `@x(generateAdapter = true)` on the class and `@r(name = ...)` on each property, imported from an unclear package. They do the job of Moshi's JsonClass and Json, but nobody reading the file can tell that. I swap them for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` from com.squareup.moshi. The wire names stay exactly as they are: refresh_token, token_type, access_token, expires_in and created. The property types stay the same, and so does the `var created: Long = 0` default, so the value can still be set after decoding. I keep the existing comment.

This only holds together if every model and the hand-written AnonymousUserAccessTokenJsonAdapter move over in the same step. The adapter has to use Moshi, JsonAdapter, JsonReader.Options and fromJson. Mixing the two sets of annotations would probably leave code generation broken. A round-trip test should check that each key maps to its property and that a missing "created" decodes to 0.